The fragments that use the LoadSir library call it through cryptic single-letter methods: `LoadSir.c().e(...)`, `loadSir.c()` and `loadSir.h()`. This makes it hard to see what the code does, whether that is registering, getting the wrapped layout or showing the success state. The helper file already calls `LoadSir.getDefault().register(...)`. The goal is for every caller to use the library's readable, documented API consistently, so the loading-state code can be understood and maintained.

In this news comments fragment, `onCreateView` currently gets the LoadSir instance with `LoadSir.c()` and registers the binding's root with `.e(binding?.root) { reload() }`. It then returns `loadSir.c()` as the fragment's view. The success state is switched on with `loadSir.h()` in three places: after the first page loads, after a pull-to-refresh, and after a load-more append. The helper `initLoadService` in another file already uses `LoadSir.getDefault().register(view)`, and its doc comments talk about `h()`. So `c()`/`e()`/`h()` are probably opaque names for `getDefault`/`register`/`showSuccess`, and `loadSir.c()` on the service probably returns the wrapped layout (`loadLayout`).

I'll move this fragment onto the descriptive names: `LoadSir.getDefault().register(...)`, `loadSir.loadLayout` as the returned view, and `showSuccess()` in each callback. I'll make the same `h()` to `showSuccess()` swap in `HomeRecomFragment`, `SortFragment` and `initLoadService`, and update the doc comments there. Behaviour should not change. Refresh-spinner handling, `setNewInstance` versus `addData`, and the `loadMoreEnd`/`loadMoreComplete` logic stay as they are. I still need to search the project for any other `h()`/`c()` callers. A check should confirm that the fragment still inflates inside the LoadSir wrapper, that retry still calls `reload()`, and that the success state appears after the first load, a refresh and load-more.